Several shared fields in MainActivity's companion have names that misstate their purpose. The list of location markers is called pendingMarkers, feature plots sit in tempFiles, and a trail z-index is called lineWidth. Rename them so the names match their use and the code reads truthfully.

In Location2's addToMap, each new marker is centered on the point, tagged with the Location2, and appended to MainActivity's pendingMarkers. That list is not pending anything. drawLocations removes and clears every marker in it before redrawing, and the long-click handler calls showInfoWindow on its last entry. It simply holds the markers for saved locations, so I'm renaming it to locationMarkers. The same cleanup covers the other misleading names in the companion: tempFiles becomes featurePlots, pendingFileTag and pendingMapPath become titleTemplate and attribsTemplate (the comment above them already calls them templates), lineWidth becomes TRAILINDEX because it is a z-index, and, outside the companion, StringIds2 becomes StringIds.

This is a pure rename with no change in behavior. Keeping the Kotlin property names lets Java callers use the generated getters, so addToMap calls getLocationMarkers(). Every reference has to follow, including the doc comment here, TestSupport.reset, PlotFeaturesTask, TypeSpinnerAdapter and Trail. I'd run the existing MainScreenTest to confirm nothing regresses.